The share action for articles hard-codes Android action, extra and flag values as raw strings and a magic number, and copies values through throwaway locals. It should read clearly with no change in behaviour, so maintainers can check what is sent at a glance.

ShareArticleAction builds a SEND intent using the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sends the article title as the subject and the URL as the text, falling back to the title when there is no URL. It then wraps the intent in a chooser and adds the flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. I'll swap these for Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, which hold the same values, so the comment no longer has to explain a number.

I'll also drop the temporary locals and read article.title and article.url directly. The `?:` fallback and the comment about a context that may not be an Activity both stay. This is the same tidy-up as the rename of PopupDisposeHook to WebViewDisposeHook, so its use in Reader changes with it. A test should check that the action is ACTION_SEND, the type is text/plain, the subject is the title, the text is the URL or the title when the URL is null, and that the chooser carries FLAG_ACTIVITY_NEW_TASK.